The send-coins bottom sheet no longer lines up with its layout. Its click handlers for the rule icon, the send button, the recharge text and the detail icon use view names the layout probably no longer has. The room/world tab check compares against a radio button id that does not match the room radio the sheet styles. As a result the builder probably fails to compile, or the tab check gives the wrong answer. It should use the layout's current view names and ids, and the sheet should behave exactly as before.

The builder wires its buttons through the binding. `ivRule` opens the red-envelope rules URL, `btnSend` runs the send flow, which does nothing until the config request succeeds. `tvRecharge` reports `coin_recharge_result` and opens recharge, and `ivDetail` starts `ValnoToRecordActivity`. Each click stream is throttled to 1000 ms with `RxThrottleUtils.provideClickThrottleObservable`. `isRoomSelected()` and `refreshTabStyles()` compare `tabGroup.checkedRadioButtonId` with `R.id.rbRoom`. Yet `refreshTabStyles` already styles the room button through `it.roomRadio`, so the binding exposes a `roomRadio` view. The room radio's id is therefore probably `roomRadio`, and `rbRoom` no longer exists or no longer means that button. The same mismatch likely applies to the four click targets: the layout now names them `ruleButton`, `sendButton`, `rechargeText` and `detailButton`.

The fix is to rename the references in this class to the layout's names. The other option, renaming the layout ids back, would clash with `roomRadio`, which this class already uses. It would also go against the descriptive naming being applied across the project in other builders and dialogs. For the tab check I want to compare against `R.id.roomRadio`, the id of the very view that gets styled. Then `isRoomSelected()` and the styling logic cannot drift apart. I don't want a second constant that has to be kept in sync.

Nothing about the behaviour should change. The 1000 ms throttle, the error handlers that print the stack trace, the analytics event, and the null-binding case all stay as they are. A missing binding still makes `isRoomSelected()` return false, and callers treat that as the world tab. I need to check that no other file still refers to `rbRoom` or to the old binding names for this sheet's layout. Other callers of `isRoomSelected()` are probably fine, since its signature stays the same.

A test should check three things. First, the class compiles against the current binding. Second, checking the room radio makes `isRoomSelected()` return true and applies the room styling in `refreshTabStyles()`. Checking the other tab should return false, and so should a null binding. Third, each of the four controls still fires its action at most once per 1000 ms window. Send should stay a no-op until the config has loaded.